The FrameSet accessors are misleadingly named. getAnchorX/getAnchorY actually return a frame's width and height, and showFrameWithData's byte array and int select a per-palette recoloring. The names should say what these do, so that callers like Creature, Building and the rules test read correctly.

Callers treat getAnchorX and getAnchorY as sizes. Creature's getWidth and getHeight swap them for rotated odd frames. getSpriteSize takes the largest of them as the health-bar width. The rules test expects 14 for frame 1 and 0 for frame 37. None of these uses is an anchor point, so I am renaming them getFrameWidth and getFrameHeight. Likewise, showFrameWithData's "param" array and "paramValue" are really a palette table and an index. The test shows this: index 0 gives a blue pixel (0x3070ff) and index 1 a red one (0xe03030). The cache has to hold patched frames per palette, so cacheParams becomes cachePalettes. getCached and createFrame get matching parameter names.

This is a pure rename. Behaviour stays the same, including the -1 sentinel in resetCache and the null-palette path used by showFrame. Callers in Creature and Building are updated along with the test, and I still need to check the project for any other users of the old names. The existing test assertions already pin down both the frame widths and the per-palette colours, so they only need the new names.